When NGJTSClient has no connection, because the IP or port was null or the connection failed, calling read() fails with an unhelpful null dereference. Callers should instead get a clear IOException that names the JTS server address it could not reach, so they can handle it like any other I/O failure.

Today read() goes straight to inputStream.readObject(). The constructor comment already says that with a null IP or port no socket is opened and the streams stay null. So read() on such a client dereferences null and throws a NullPointerException instead of the IOException its signature declares. Going by the wording I'm adding to the comment, a failed connection probably leaves the streams null as well, but I still need to check how the constructor handles that. write() is documented as doing nothing in this state. For read(), silently returning the empty xml string would hide the problem. Callers already handle IOException, so throwing one fits the declared contract.

I'll check inputStream for null at the top of read() and throw an IOException whose message includes jtsIP and jtsPort, so logs show which server was missing. I'll also update the constructor comment to describe the new read behaviour. A test should build a client with a null IP and assert that read() throws IOException, not NullPointerException, and that the message contains the address. It should also confirm that write() still does nothing in that case.